The static accessor on the `Legend` activity that returns the current activity is named `getContext_2()`. The name is unclear and the `_2` suffix suggests a duplicate. Every caller should use a plain, conventional name, `getContext()`, for a cleaner API. Behaviour should stay exactly the same.

`Legend.getContext_2()` returns the static `context` field, which holds the running `Legend` activity. The update downloader uses it in three places. It picks the internal-storage save path from `getFilesDir()` when there is no SD card. It parents the download `ProgressDialog`. It calls `startActivity` for the install intent. The name carries a `_2` suffix that means nothing to a reader. I want a plain `getContext()` instead, so I am renaming the method rather than adding an alias. An alias would leave two names for the same thing.

Because it is a rename, every call site has to move in the same change or the build breaks. That covers `DialogControl`, `CppInterface` and `SpendControl` as well as this class. I still need to search the rest of the project, including any JNI or native code, for calls to the old name. A conflict with `Activity` is unlikely: I don't believe `Activity` has a no-argument `getContext()`. Even so, a static method of that name on an `Activity` subclass is worth confirming, since only the name and call sites change. No test beyond a clean build is really needed. The download, install and dialog flows should behave as before.